Many view models build their ApiRequest objects with a bare number, 1, as the HTTP method, and some rely on a "method 1 = POST" comment to explain it. Readers have to know Volley's internal numbering to understand these calls. Every such call should state plainly that it is a POST. Request behaviour must stay exactly the same.

In this view model, the search-result request and the add-to-cart request each build an ApiRequest with the integer literal 1 as the first argument. A "method 1 = POST" comment sits above each call to explain it. The same literal shows up in many other view models, such as FlagshipStoreDrugViewModel, AboutViewModel and BalanceViewModel. The calls work, but the literal is a magic number. If it were mistyped or copied wrong, nothing would flag it.

ApiRequest probably passes this value straight to Volley, so Volley's own Request.Method.POST constant is the right name to use. A local constant or a project-level enum would only duplicate Volley's definition. Using the constant means importing com.android.volley.Request in each file. POST is 1 in Volley, so the compiled value and the request traffic do not change. There is no real behaviour to test. A quick check that these endpoints still go out as POST is enough. The old comments could be dropped now, but leaving them does no harm.